The camera capture code in BoundLicenseActivity, and in the similar ChangeUserinfoActivity, spells out the full android.text.format.DateFormat package path inline when building the photo file name. This is noisy and inconsistent with the rest of the code. It should read cleanly, and the generated file names must stay exactly the same.

Right now getImageFromCamera builds mPictureFile by calling android.text.format.DateFormat.format with the "yyyyMMddhhmmss" pattern on a Calendar for Locale.CHINA, then appends ".jpg". That name feeds filePath, targetpath and the Uri handed to the capture intent. The fully qualified name works, but it is not the only place the package is written out, and ChangeUserinfoActivity repeats the same form. I'll use the simple name DateFormat in both activities so they stay in step.

The catch is which DateFormat the simple name resolves to. It has to be android.text.format.DateFormat, because java.text.DateFormat has no static format taking a pattern string and a Calendar. So I need to check each file's imports, add the android one where it is missing, and make sure nothing imports java.text.DateFormat or uses it under the same simple name. That would clash or fail to compile. A quick check is that the build compiles and a captured photo still gets a file name in the same timestamp format, ending in ".jpg".